The Glide imports in this activity sit apart from the other imports, in their own trailing block after the fireapp utility imports. That breaks the file's import ordering and clutters reviews of unrelated edits. They should be grouped with the other com.* imports, with no change in behavior.

Right now the two Glide imports, BitmapTypeRequest and Glide, are in a separate block after the com.devlomi.fireapp imports, set off by blank lines. Every other third-party com.* import sits in one contiguous group. This is probably left over from pasting the Glide usage in later, and it makes the import section look unordered. I'll move both lines into the com.* group, right after com.Messenger.video4calling.R and before the com.devlomi.fireapp entries, which is alphabetical by package. I'll also drop the orphaned blank line so the org.greenrobot.eventbus block follows after a single blank line.

This is only a reordering. No import is added or dropped, so compilation and runtime behavior stay the same. I could just let the IDE's optimize-imports action handle it, but that risks touching unrelated lines in this file. The other files in the same cleanup should get the same grouping. Nothing here needs a test beyond the build still succeeding.